The document search screen crashes when a result has no docType: the intended fallback to "0" never applies. Loading further result pages also adds items to the list behind the adapter from a background thread, which can make the list view fail. Entries without a type should show the default icon, and paging should be reliable.

Both the click handling and getView call toString() on docMap.get("docType") before passing it to StringUtils.getNotNull. When the entry has no docType, get returns null and the call throws before getNotNull can substitute "0". The map values are already strings, since docID is read straight into a String, so I can pass the value itself and let getNotNull supply the fallback. Integer.parseInt then sees "0" and getResID picks the default image.

The search method appends searchList to textList off the main thread, while the ListView may be reading that list. I'll post the addAll to the main thread with runOnUiThread. I'm not moving the network call or page++, so the search still runs in the background. The handler that notifies the adapter probably runs on the main looper, and its message is sent after the post, so the list should change just before notifyDataSetChanged. I still need to confirm this ordering. searchList becomes final for the inner class. Tests should cover a result without docType, which should show the default icon and not crash when clicked, and repeated paging while scrolling, which should not throw.